The user tests do not cover two flows that people rely on. The first is being signed in on a second phone. When that happens, the first phone should see the server's "signed out" answer on its next request, drop its token, and open the login screen. Today nothing checks that. The second is changing the avatar from the profile screen. The user picks a photo from the album, crops it, and the new picture should end up stored on the server. Both flows are easy to break without anyone noticing, so each needs a test that drives it end to end.

The user test class already covers the Mine tab and the profile. It signs in with AppRobot.signIn, opens the profile by clicking iv_card_bg_personal_data_item, and edits fields such as the introduction, checking toasts and text. No test covers what happens when the session is taken over somewhere else, and none covers the avatar picker. The fake backend exposes store().signIn, so signing the seed user in a second time should make the earlier token stale. I can use that to stand in for "another phone".

For the kicked-out case, I sign in and then sign the seed user in again through the store. Opening the profile then triggers a request that the server probably rejects as signed out. I wait until UserUtils.getToken on the profile activity is null or empty. I don't assume which activity starts the login screen. The handler may run in the profile activity or in main, so I take the next started intent from the profile and fall back to main's. I then assert that the started activity's fragment is a LoginFragment. Fixing the exact launcher would make the test brittle for no real gain.

For the avatar, I wait for "6001" so I know the profile has loaded. Then I grant CAMERA and WRITE_EXTERNAL_STORAGE up front, so that no permission prompt gets in the way. I tap iv_edit_avatar_personal_data_fragment and pick the album entry in the sheet, which I assume is index 1. The next intent has to be ACTION_PICK. I write a small JPEG to ImageUploadHelper.getCropFile(), creating its parent directories first, and return it as the pick result. That should lead to a "com.android.camera.action.CROP" intent. I answer that with RESULT_OK and no data, since the crop output is expected at the crop file. That is why I write the bitmap there rather than to some other temp path.

The real check is on the server side, not the UI. I wait until the seed user's profile.photoUrl is present, is not JSON null, and starts with "http". That proves the upload finished and the profile was updated. This test class is the only file I change. If the sheet order or the crop file location changes, these tests are meant to fail.